The intent processor factory matches incoming actions against hard-coded string literals, such as the long reservation action names and the G-Guide "ACTION_DTV_..." strings. The project already keeps these action names in a shared constants interface, but the factory does not use it. The strings can therefore drift apart from the ones the senders use, and finding where an action is handled means searching for raw text. The factory should match actions through the shared definitions, with exactly the same behaviour as today. That means the same action-to-processor mapping, the same order, and the same G-Guide and recording gating.

Today the factory's lookup runs a do/while(false) block of `equals` tests against literal strings, and the first match wins. Fourteen of them are full reservation action names under the "jp.quavirel.px01.stationtv.services.reservation.intent.action." prefix, running from SHOW_TOAST through NOTIFY_START_PENDING_RECORDING. Three are the short G-Guide strings "ACTION_DTV_VIEW", "ACTION_DTV_RESERVATION_DETAILS" and "ACTION_DTV_RESERVATION_LIST". The G-Guide view action only yields a processor when `getEnableGGuideCooperation()` is true. The two reservation G-Guide actions sit inside an `if` on `getEnableRecording()` and also need cooperation enabled. Otherwise they fall through, and the comments say the result is null.

The issue is duplication, not a functional bug. `IIntentConstant` is the shared home for these names. The code that builds these intents and the helper that reads G-Guide extras both get moved onto its fields together with this file. If the factory keeps its own copies, a typo or a rename on one side would leave an action with no processor, and nothing at compile time would catch it. With field references, the compiler ties sender and receiver to one definition, and "find usages" works by name.

I considered a switch on the action string or a static map from action to processor factory. The do/while chain is order-sensitive, though. The G-Guide tests mix in setting checks, and the recording gate wraps a sub-block. Restructuring that would risk behaviour changes, and the goal here is purely to remove literals. So I keep the chain intact, swap each literal for the matching field, and add the import for `IIntentConstant`. The test order, the `break`s and the `AppGeneralSetting` conditions all stay exactly as they are.

The main edge case is value equality. Each field I reference must hold byte-for-byte the same string as the literal it replaces, or an action silently stops matching. This matters most for the G-Guide fields. Their names carry a `GGM_` prefix that the string values lack, so `ACTION_GGM_DTV_VIEW` has to equal "ACTION_DTV_VIEW", and the same goes for the DETAILS and LIST variants. The constants file notes this naming split for the extras, and it probably applies to the actions too. I still need to check each value in `IIntentConstant`, not assume it. The interface's comment about the prefix mismatch also says to "trace use by the string value". Once callers reference fields, that advice is no longer needed, so I will trim it to just the statement about the prefix.

Beyond this file, the sending side should move to the same fields in the same pass. That includes the action on each intent built in `IntentFactory` and the G-Guide extra keys read in `IntentHelper`, so neither end keeps a private literal. I also need to look over the remaining tests in this factory, outside the parts I am editing, for any other literal action strings that belong in the same sweep.

A test should feed each action value to the factory and check the processor class it returns. It should check the G-Guide view action with cooperation on and off, expecting null when off. It should check the reservation details and list actions under each combination of recording and cooperation settings, expecting a processor only when both are enabled. An unknown action should return null. Comparing the constant values against the old literal strings in the test would also pin down the value-equality risk directly.